Every test for a screen reached from the More menu (education page, student card, contacts, FAQ, lecturer info, student support) repeats the same boilerplate. Each starts and stops the backend server, signs in as the demo user, launches the app and taps More and then a menu entry. This should be written once, so each test only says which entry it opens.

Each of these Robolectric test classes keeps its own Server field. It starts the server with Server.start(Settings.fromEnvironment()) in a @Before method and stops it in an @After method. Each test then calls Session.signIn("demo", "demo-stucomm") and AppRun.start(), taps R.id.More, and taps a label such as "Education" or "Hulp". StudentSupportTest already pulled this into a private openSupport helper, and its stop method guards against a null server while the others do not. The duplication is the only real problem. These are copies of one fixture that can drift apart, as that null guard shows.

I'll give them a shared base class, MoreScreen, that owns the server lifecycle and offers openFromMore(label), which returns the AppRun. A base class suits this better than a static helper because the @Before/@After methods need to be inherited. The base should probably keep the null guard in stop so a failed start doesn't hide the real error. Once the subclasses no longer use R, Session, Server, Settings or the JUnit lifecycle imports, those imports can go, unless a class still needs R for its own view lookups. The existing assertions stay unchanged and act as the check that navigation still works.